The purchase finders test still checks a lookup of purchase orders by type and branch. The reworked purchase flow (manual reception, order lines with their own supplier, by-order cost spreading) no longer lists orders that way. The test should cover only the finders that remain in use, so it stops holding up an obsolete query.

Right now the test inserts six orders across two branches with types 'purchase' and 'budget' and several statuses. It asserts that `PedidoDeCompra.findAll("purchase", main)` returns 6, 2, 5, 1, which leaves out the budget order and the branch-2 order but keeps the canceled one. It then checks `findByStatus`, `findByFilter` and the total. With the purchase screens being reworked, order handling now goes through the new paths, such as `PedidoDeCompraDet.findByOrder` for an order's lines. So the type-and-branch listing is probably losing its last caller, and I don't want to keep a finder alive only so a test can call it.

I'll drop that one assertion and rename the test to `purchaseOrdersByStatusFilterAndTotal` so the name matches what it still covers. The fixture stays exactly as it is. The budget row still matters because `findByStatus("pending", main)` is expected to return 6, 3, 1, which includes it. The branch-2 row still matters because the filter expects 4, 1, which includes it. Before this lands I still need to search for any remaining callers of `findAll(type, branch)` outside this test.